The ODF element classes that read and write xlink:show and xlink:actuate still call the old XlinkShowConverter and XlinkActuateConverter names. Every one of them must be pointed at the renamed converters, OdfXlinkShowConverter and ActuateConverter, so the package compiles and these attributes keep round-tripping exactly as they do now.

In this element class, xlink:show and xlink:actuate go through XlinkShowConverter and XlinkActuateConverter in three places. Two are in reading, in the first attribute pass and in the later re-scan, under cases 4 and 5. The third is in writing, where each attribute is emitted only when its value is non-zero. The converters now go by OdfXlinkShowConverter and ActuateConverter, so every call site has to follow. The same pattern recurs in ObjectElementData2, BitmapFillElement, ImageDataElement, XlinkAttributes, OdfListLevelStyleImage, DrawObject and probably other files, and they all need the same edit.

I will swap only the class names and leave the parse and format calls, the case numbers and the zero checks as they are. A shim under the old names would keep two names for one thing. XlinkTypeConverter stays, since its calls are not part of this rename. I still need to check that the renamed classes keep the same parse/format signatures and the same integer codes, and to fix any imports. A test should round-trip an element with non-default show and actuate values and confirm the output attributes are unchanged, including that they are omitted when the value is 0.